In the playlist service, the TextToSpeech initialization callback names its result parameter `init`. The name reads like a flag or an action, not a status code. I'd like it to describe what the value actually is, so the success and error branches and the value passed on to the playlist listener are easier to follow.

Right now `onInit` receives an int called `init`. It compares that int against `TextToSpeech.SUCCESS` and `TextToSpeech.ERROR`, and then forwards it unchanged to `playlistListener.onPlaylistServiceReady` along with `position`. The value is the engine's initialization status. Calling it `init` makes a check like `init == TextToSpeech.SUCCESS` read awkwardly, and at the listener call it hides what is being handed over. Renaming it to `status` says exactly what it is.

This is a rename only. The parameter is local to the method, so every use is inside `onInit` and nothing else in the project needs updating. Its meaning is unchanged, including the fact that any value other than SUCCESS or ERROR sets no state but is still forwarded. The existing comment about the listener hearing every result still holds. No behaviour changes, so no new test is needed. The existing paths should simply compile and run the same.